The two attachment tests in PendenciasTest each repeat the same steps. Both sync the pendencies, measure, tap the attachment button on the first measurement line and wait. Then both look up measurement 3001 "S" and build a Foto filter to count its photos. One of them builds that filter twice. The duplication makes the tests long and easy to let drift apart. I want the tests to share one way of reaching the attachment screen and one way of reading that line's photo rows, with the same assertions as before and no change in behaviour.

Right now the helper `fotos(TraceGPActivity, Medicao)` takes a measurement the caller has already looked up. It returns only a count, the size of `listarFotos` for a filter on that measurement's id. Each test therefore calls `banco(a).getMedicaoByIdTraceGP(3001, "S")` itself. `anexosGuardamObservacaoEFotosEMudamOIcone` also needs the actual Foto to check its file name and the file on external storage. Because the helper only gives back a number, that test builds a second `Foto` filter by hand and calls `listarFotos` again. The same open-the-attachments steps appear at the top of both tests: `pendenciasSincronizadas`, `medir(a, 2)`, clicking `btAnexo` on row 0 of `listaMedicoes`, then `esperar`.

The cause is simply that the helper returns too little and takes too much. Both tests only ever care about line 3001 "S", the first line of pendency 2001. So I can hard-code that lookup inside the helper, drop the `Medicao` parameter and return the list instead of its size. Callers that only want a count call `.size()`. The test that needs the photo calls `.get(0)`. The `Medicao` import goes away and a `java.util.List` import comes in.

For the setup I'll pull the four opening steps into a private `abrirAnexos()` that returns the activity. I considered making the helper take the measurement as a parameter to stay general. No test uses any other line, though, and keeping the 3001 "S" knowledge in one documented place reads better. If a future test needs another line, the signature can grow then.

One thing to watch is that the helper now re-queries the measurement on every call. In the swipe-and-delete test the measurement is now looked up at each count rather than once after the photos are taken. The measurement row should already exist once `medir` has run, so this should resolve to the same id each time. I'm not changing the order of any user actions or `esperar` calls. The `assertEquals("TELA_ANEXOS", ...)` check stays in the first test right after opening, so the screen check is still pinned.

`abrirAnexos` can't be static because `pendenciasSincronizadas`, `medir` and `esperar` are probably instance methods of the `TraceGPTeste` base. That needs a quick look. I'll declare it `throws Exception` like the tests. `fotos` can stay static since it only uses `banco(a)` the way it does now.

The tests themselves are the check. After the refactor, the first test must still see one photo row, one list entry, and an id-based `.jpg` name whose file exists. The second must still go from 2 photos to 1 after the swipe and to 0 after the delete button. Both the database count and the `listaFotosDevice` row count should stay in step. If everything passes unchanged, the helper extraction preserved behaviour.